The picture data layer reads several config CSVs (deep links, tag names, which tags to show), and so do other loaders in the app: set configs, level unlocks, daily challenges, experience gain and tips. These should all go through one CSV reading path, so that every config file is read the same way. Separately, the query that filters pictures by a set of object ids builds its comma-separated id list with a helper whose name is unclear. It should use a standard, readable join that produces the same result.

In `PictureDao`, three lookups load config CSVs through `FileUtils.readCsvFile` and then walk the rows as maps keyed by header. The deep-link lookup reads `deep_link_info` from deep_link.csv. The tag-name lookup parses `tag_id` with `Integer.parseInt` from tag_resource.csv. The tag-show lookup assigns `tagIds` before its loop, so a failure midway leaves a partial list cached. I am moving all of these to the simpler row reader in `FileUtils`. I am making the same switch in `ConfigReader`, `UserLevel`, `TipsManager` and `SetLoader`, so no config loader keeps using the old entry point. The row-handling code stays untouched. It only relies on getting a list of header-keyed maps back, and I still need to confirm that the new reader returns exactly that shape, including how it treats blank cells.

The id filter converts `ids` to an array and, when that array is non-null, joins it with `org.a.a.b_2.a(idsArray, ",", idsArray.length)`. What that call does is unclear from its name. Replacing it with `StringUtils.join(idsArray, ",", 0, idsArray.length)` states the intent plainly: join every element from the first to the last, separated by commas. That means importing commons-lang3, and I need to check that the dependency is actually on the build path. An empty array yields an empty string, and `StringUtils.join` renders null elements as empty. How the surrounding where clause copes with an empty id list still needs a look.

For tests, I would pin the joined string for a few ids (for example "a,b,c") and for a single id. I would also load small fixture CSVs for deep links, tag names and tag order, and check that the resulting lists and maps match the header-keyed values.